The cable bus block entity updates its block state with a bare numeric flag value, 3, when a side is configured. The meaning of that number is unclear to readers. The call should state its intent (notify neighbours and send to clients) by name, with no change in behaviour.

When a bus on a side is configured, the block entity calls level.setBlock with the state's side property set to EXPORT or IMPORT and passes the literal 3 as the flags. After that it invalidates capabilities at its position and opens the cable bus menu for the player. The value 3 is the combination of neighbour update and client sync. As a bare number it reads as arbitrary and is easy to get wrong when someone copies it. Minecraft's Block class already defines UPDATE_ALL for exactly this combination, so I'm using that rather than a local constant or spelling out the OR of UPDATE_NEIGHBORS and UPDATE_CLIENTS.

This needs an import of net.minecraft.world.level.block.Block. The runtime value is the same as before, so behaviour doesn't change, and there is no new edge case. Other setBlock calls in the project may still use literals, and those probably deserve the same look. Because nothing changes at runtime, I don't think a new test is warranted. The existing behaviour, where configuring a side updates the visible side state on clients, should keep holding.